On the two-factor code screen, after a wrong code is rejected, the error stays on the code field while the user types a new code. It only goes away on the next submit, which is confusing. The error should clear as soon as the input changes. Ordinary typing with no error shown should not reset anything. The paste/clipboard end icon must keep updating as it does today. When the error snackbar is dismissed, it should still cancel any pending work, and the screen should react to the dismissal consistently.

Today the code field's afterTextChanged only calls updateEndIcon, so a code error set on layoutCode stays put until something else clears it. The error snackbar built in showError only disposes pendingJob when its callback fires. Nothing else reacts to how it was dismissed.

There is already a callback helper, TotpVerificationCallback, written as an extension on the fragment and selected by index. Index 0 takes the typed string. It clears layoutCode.error only when an error is actually set, so plain typing does not trigger a result reset. I will wire afterTextChanged to that entry rather than adding more logic inline, so the fragment and the helper don't drift apart. The helper probably also has to refresh the end icon and touch the snackbar and view model. That is why updateEndIcon, snackbar and viewModel become internal instead of private, so the extension can reach them. For the snackbar, I keep the pendingJob dispose and then pass the dismissal event to entry 1. What entry 1 does with it still needs a look. The helper is returned through a when expression, so each call needs an unchecked cast to the right function type. That form is unclear to me, but I follow it rather than reshape the helper here.

The text-change guard in the helper must check view rather than binding. A watcher can fire around view teardown, and requireBinding would throw once the view is gone. Tests should pin down several cases. After a rejected code, typing one character clears the field error. Typing with no error shown leaves state alone and still updates the end icon. Dismissing the error snackbar still disposes the pending job.